The Kotlin extension wrappers for showing an alert dialog, loading a thumbnail and tracking a dialog button click call into the AppUtilsKt helper through dollar-sign method names that must be quoted in backticks. The helper's methods need plain, readable names so these calls read naturally and are easier to find and keep up.

Right now showAlertDialog calls `alertDialog$default`, loadThumbnail calls `setThumb$default`, and trackButtonClick calls `Companion$invoke$default`. All three are quoted in backticks because of the `$` characters. In the helper class, alertDialog takes a mask whose bits mark which arguments get defaults: bit 2 fills in the title from R.string.title_alert, bit 4 resets cancelable, and 0x10 swaps in the empty dialog callback. The helper's parameters are also called things like `$this$alertDialog`. So I am renaming the helper methods to alertDialog, setThumb and trackDialogView, and I am giving the parameters ordinary names such as context, values, pexelDao and bytes.

I only change the names. Every wrapper still passes the same arguments, including the 0 mask, so no default branch runs and callers see the same behavior. I keep the mask-based signature instead of using real Kotlin defaults, because changing it would touch every caller. The setThumb and trackDialogView renames on the helper side still need checking so each wrapper resolves to an existing method. A test should confirm the wrappers compile and that a zero mask keeps the caller's title.